In the book reader, the listen button that stays on when a book's status arrives does not open that book's audio edition. Instead it falls back to the built-in robot voice. Tapping listen should open the real-voice player for the book being read, so users hear the audio edition the status advertises.

Today onRealVoiceClickListener in TextViewerActivity always calls onRobotVoiceClick(), whatever the book's status says. The status handling probably already sets a voice link as the view's tag, and styleClickListener appears to know how to act on such tagged links. The real-voice listener ignores all of that. Rather than add a separate launch path for the player, I will have the listener hand the click to styleClickListener.onClick(v). The tag set from the status then decides what opens, and the link handling stays in one place. I still need to check how styleClickListener behaves when no tag is set, since a book without a status may then lose its robot-voice fallback.

In ReaderTest, bookStatusShowsCommentCountAndKeepsListening already checks that the listen view, bgView, stays visible. I will extend it. After the first back press and the one-second wait, the test taps bgView and reads the next started activity from the application shadow. It asserts that the component is com.tormelin.realvoice.RealVoiceActivity. The test then still presses back and waits for the reader to finish. The javadoc gets a note that the listen entry opens the book's player.